The web-service task classes (subscription drop, new subscription, stops-per-line) are hard to read and review. The request URL is built inside the same statement that opens the HTTP connection, and the XML parser is declared and then assigned inside a parenthesised call. Behaviour is fine. The code should say plainly what is built, what is opened and what is parsed, so future edits to query parameters are easier to check.

Right now the `run` method of `DropSubscriptionTask` declares `final String url` with no value. It then assigns `url` in the middle of one long expression: `setConnection(conn = (HttpConnection) Connector.open(ServerConfig.redirect(url = new StringBuffer()...toString())))`. The trailing `)))` after `toString()` is easy to miscount. The parser line does the same trick with `(xmlParser = new KXmlParser()).setInput(...)`. Both work, but they bury the point where `url` and `xmlParser` get their values. That matters because the debug log later slices `url` up to `indexOf('?')` to keep the PIN and credentials out of the log. I want it obvious that `url` is complete before the connection opens.

I'll initialise `url` at its declaration with the `StringBuffer` chain. The connection then opens in its own statement, still passing through `ServerConfig.redirect(url)`, still assigning `conn` and still calling `setConnection`. The parser gets the same split. The evaluation order stays the same: URL built, redirected, opened, logged, stream opened into `in`. So the `finally` cleanup of `conn` and `in` is unaffected. The parameter order, the encoding of NIC and PIN, and the fixed parse sequence do not change. `StopsLineTask` and `NewSubscriptionTask` use the same pattern and should get the identical edit. A test should pin down the exact URL passed to the connector and confirm the log shows only the part before `?`.